In class `d`, the small helper methods don't call their targets directly. Each one resolves a call site and runs its target through `invokeExact`. The affected helpers build a list collector, format a string, produce an int range, fetch a `b` instance, and get a `CuckooFilter` from a `b`. This is hard to read, the compiler can't check it, and it fails at runtime when the handle's type doesn't match exactly. Each helper should make a plain, compiler-checked call that returns the same result, and keep its current exception handling.

Today every helper in `d` fetches `linked.get()`, casts it to `CallSite`, and calls `getTarget().invokeExact(...)` with a cast on the return value. Nothing checks the target at compile time. If the linked handle's type differs even slightly from the cast and argument types, the call fails only when it runs. Reading the code also tells you nothing about what is being called. Other classes in the project, `FilterImporter` and `o`, are already moving the same kind of call-site invocations to direct calls, so `d` should follow that pattern.

I'll replace each `invokeExact` with the call it stands for:
- `java.util.stream.Collectors.toList()` for the two collector helpers.
- `IntStream.range(arg1, arg2)`.
- `String.format((String) arg1, arg2)`.
- `b.a()` for the two helpers that return a `b`.
- `((b) arg1).b()` for the two that return a `CuckooFilter`.

The argument in the casting helpers is probably typed loosely, so an explicit cast is needed. A wrong argument type now surfaces as a `ClassCastException`. That exception is still caught and passed through `Linkage.<RuntimeException>pass(t)`, because I keep each surrounding try/catch. I'm also leaving the linking blocks above each try in place for now. Whether they can be dropped once nothing uses `linked` still needs a look, along with any imports in `d` that become unused.

A test should check that each helper returns what the direct call returns:
- A collector that produces a `List`.
- A stream over `[arg1, arg2)`, including an empty range when the bounds are equal.
- The formatted string for a given pattern and argument.
- The `b` instance from `b.a()`.
- The filter obtained from a supplied `b`.

It should also check that an argument of the wrong type leads to an exception routed through `Linkage.pass` rather than a silent wrong result.